The base message fragment has fallen out of step with the shared helpers it uses. The call-permission list, the live-call launcher, the prop image loader, the cloud-anchor manager's registry and the account helper for the invite/video-chat count have been reshaped, and the cloud-anchor dispatcher now starts calls by record token. This fragment still uses the old forms, so chat screens do not build. The fragment should keep its behaviour: check and request permissions before a video call, launch the call, play prop animations, clean up on exit, and carry the invite count into the star-invite logic.

Today `startVideoChat` reads `PermissionConstants.CALL_REQUIRED_PERMISSIONS` and passes it as a single argument to `ConstraintUtil.hasPermissions` and `requestPermissions` with code 6. If the permissions are missing it only requests them. Otherwise it sets `videoChatRequested`, sends `event_user_click_video_chat` and calls `MiLiveActivity.launch`. Elsewhere the fragment calls `PropImageLoader.load`, reads `anchorManager.fragmentManagers` during teardown, and calls `AccountUtils.getVideoChatTime()` in two places: the history-load path and the star-invite construction. None of these line up with the reshaped helpers, and the dispatcher already calls `MiLiveActivity.start(...)` with a record token.

The fix is to follow the new names and keep the control flow as it is. The permission set is now `PermissionConstants.mediaPermissions`, which is probably an array. So I spread it with `*permissions` into both vararg calls and do not try to restore a single constant. The launcher becomes `MiLiveActivity.start`, with the same arguments in the same order: context, target jid, origin, child fragment manager, page root, chat source and entry source. Prop loading becomes `PropImageLoader.loadImage`, still inside the try/catch that hides the prop view on failure. The count becomes `AccountUtils.getInviteVideoCounts()` at both call sites, so the invite item and the history check read the same value.

One spot needs care. Teardown removes `childFragmentManager` from the manager's collection, which is now exposed as `activities`. I keep the null check and the removal. Still, I need to confirm what that collection holds now, because removing an object of a different type would quietly do nothing and leave a stale entry. The branch that only requests permissions must still leave `videoChatRequested` unset, since `onResume` depends on that flag. The role-101 exclusion and the once-per-fragment `starInviteItem` guard stay as they are.

Tests should cover both permission branches. With permissions missing, a request with code 6 goes out and no launch happens. With permissions granted, the flag is set, the event fires and `start` receives the expected arguments. A prop load failure should hide the prop view. The invite count passed to the star-invite item should match what the account helper returns. Teardown should also leave no stale registration in the anchor manager.